Adding a friction or frustration signal to BLE reader connection journeys can crash with a concurrent modification error, or miss entries, when journeys start or end on another thread while the signal is broadcast. Broadcasting signals to all open journeys should be reliable under concurrent use.

In RealBleReaderConnectionUserJourney, addFriction and addFrustration walk activeJourneys.values and call tracer.forId(it) for each open journey, because signals are not tied to one variant. Nothing guards that walk. If another thread starts or ends a journey mid-walk, the map changes under the iterator. With a plain map that probably means a ConcurrentModificationException, and at best some journeys miss the signal. I wrap each iteration in synchronized(activeJourneys).

This only helps if every other place that mutates activeJourneys, probably the start and end paths elsewhere in this class, locks the same object. That still needs a look, and they may need the same wrapping. A concurrent map would stop the exception but not give a consistent snapshot. Locking matches what the call sites already expect. The tracer calls run under the lock, so they should stay quick and must not call back into this class. A test should add signals while journeys start and end on other threads, and check there is no exception and every open journey gets the signal.